The load-more scroll listener, and several screens that drive RecyclerView scrolling, call RecyclerView and layout-manager methods through single-letter names such as u(), w(), v(), U(), j(), d() and a(). Nobody can tell from reading them what each call returns. That makes the pull-to-refresh and load-more position logic hard to review or fix. The code should use the standard, descriptive RecyclerView API names throughout, with exactly the same behaviour as today. The listener must still compute the same first and last visible positions and the same item count for linear, grid and staggered layouts.

In onScrolled the listener reads the item count and a first and last visible position from whichever layout manager is attached. For LinearLayoutManager and GridLayoutManager it takes the first completely visible position and the last completely visible one. When the last comes back as -1 it falls back to the last partly visible position. For StaggeredGridLayoutManager it sizes an int array by the span count and fills it with the last completely visible positions per span. It takes the maximum as the last position, then reuses the same array for the first visible positions per span and takes element 0. The logic is fine, but every call goes through short names like u(), w(), v(), U(), j(), d() and a(), whose meaning is unclear without cross-checking.

I'm mapping each short name to the standard API based on how the code uses it. U() is getItemCount. u() and w() are findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. The -1 fallback only makes sense if v() is the looser findLastVisibleItemPosition. The existing comment says j() sizes the array and d() fills it, which fits getSpanCount and findLastCompletelyVisibleItemPositions. a() returns an array indexed at 0, so it is findFirstVisibleItemPositions. The same mapping has to hold elsewhere. In the fans and snapped-up activities, v() and t() become findLastVisibleItemPosition and findFirstVisibleItemPosition. The b(...) overloads become setOrientation or scrollToPositionWithOffset. RecyclerView's c(), e(), a(x, y) and g() become scrollToPosition, smoothScrollToPosition, smoothScrollBy and getChildAdapterPosition. Renaming by hand, call site by call site, keeps each choice checkable against its surrounding use. A blanket replace would not, because the same letter means different things on different classes.

Edge cases stay as they are. The -1 checks for an empty or unlaid-out list still gate the refresh toggle. The staggered array is still overwritten by the first-positions call only after its maximum has been read. Other call sites of these short names in the project still need a look.

A test should pin that, for each layout manager type, a list scrolled to the bottom still triggers load-more. It should also check that refresh is allowed when the first position is 0 or -1 and blocked otherwise.